The `adType` field of `MacroContext`, which fills the ad-type macro in VAST tracking URLs, is typed as `AdType`. The rest of the codebase now models the kind of ad media with a different type, so the two no longer line up. Callers that build a `MacroContext` have to convert between the types, and the merge and copy paths carry the old one. I want `MacroContext` to store, accept and expose the ad type with the same type the rest of the project uses. Its serialization, equality, hash code and string form should keep behaving the same.

`MacroContext` is a serializable holder for VAST macro values: cache busting, playheads, blocked categories, ad count, transaction id, ad type, IFA, client UA, player capabilities, error code and so on. Today `adType` is declared as `AdType`. That type also appears in five other places. It is a parameter of the short constructor, which nulls fields according to bit flags in `i`, with 256 controlling `adType`. It is a parameter of the full nineteen-argument constructor. It is a local in the merge logic that copies `other.adType` when non-null. It is a local in the copy helper, and a local in `hashCode`.

The need is consistency. The rest of the project models this concept with `MediaKind`, so holding `AdType` here forces conversions at every call site. It also lets two representations of the same idea drift apart. The simplest fix is to change the declared type everywhere in this class. I am not adding a second field, an overload or an adapter. Overloading both constructors with `MediaKind` variants would double an already wide API and leave two sources of truth. A conversion inside the class would keep `AdType` alive for no reason.

Behaviour inside the class should not move. The bit mask logic in the short constructor stays the same: bit 256 still nulls `adType`. The merge still copies `adType` only when the other context's value is non-null. `hashCode` still folds in `adType.hashCode()` or 0 at the same position with the multiplier 31. `toString` still prints `adType=` followed by the value, so its text changes only if `MediaKind`'s own `toString` differs from `AdType`'s. That is worth checking if any macro expansion or log parsing depends on it. `equals` probably compares `adType` too. The field name stays, so it should compile unchanged, but I will confirm it.

The main edge case is serialization. Because the class implements `Serializable`, changing a field's type breaks deserialization of any instances already persisted with `AdType`. I need to check whether `MacroContext` objects are ever written to disk or passed across process boundaries that outlive an app update. If they are, an explicit `serialVersionUID` or a migration step may be needed. `MediaKind` itself must also be serializable, or writing the object will fail at runtime. I will verify that.

Outside this class, every caller that builds a `MacroContext` through either constructor or assigns `adType` directly must now pass a `MediaKind`. The macro expansion code that reads `adType` to fill a URL placeholder probably maps the enum to a string. That mapping must cover every `MediaKind` value and produce the same tokens the VAST spec expects. If nothing else references `AdType` afterwards, it may be removable, but that is a separate cleanup.

Tests should pin down four things. The short constructor with bit 256 set yields a null `adType`, and without it keeps the passed `MediaKind`. Merging a context with a non-null `adType` overwrites the target, and merging a null one leaves the target untouched. Two contexts differing only in `adType` have different `equals` and probably different hash codes, while identical ones match. A round trip through Java serialization preserves the `MediaKind` value. A check that the expanded ad-type macro string is unchanged for each media kind would catch any mapping regressions.